The comment-deletion code in CommentsAdapter stores the auth-wrapped request parameters in a single-use local before passing them to sendJsonRequest. It is one of several throwaway temporaries across the codebase. Drop it so the request is built and sent in one readable step, with behaviour unchanged.

The delete path builds a params map from the current user's url and the comment id. It wraps that map with AppHelper.addAuthParams("DeleteComment", params), assigns the result to a local named map, and then passes that local to AppController.getInstance().sendJsonRequest with the endpoint, a new CommentDeleteCallback, and null. The local is used exactly once and adds nothing, so I inline the addAuthParams call as the first argument. The same tidy-up applies elsewhere in the project: the rotated bitmap in ImageUtils, the progress percentage in UploadProgressListener, the holder cast in MainCardAdapter, and a redundant Typeface cast.

I keep the params map as a named local. It is filled over two put calls, so inlining it would hurt readability. The evaluation order changes slightly, because AppController.getInstance() now runs before addAuthParams, though addAuthParams still runs before sendJsonRequest. The URL, callback arguments and trailing null are untouched. No new test is needed. Existing delete-comment behaviour, meaning the same request payload and the same callback firing, should keep passing.